On the profile screen, toggling the secure-code switch does nothing, because only the biometrics switch is acted on. Turning the secure-code switch off should ask the user whether to delete the soft token. Without that, the setting on screen and the user's intent can disagree.

Right now savePreference in ProfileFragment checks only for SettingsOption.BIOMETRICS and saves that value. Every other option falls through silently, so the ALPHA_SECURE_CODE switch is dropped. The behaviour for that switch probably already exists as the lowered switch handler: LambdaDispatcher2 with case 12 bound to the fragment, which on turning off prompts about deleting the soft token. I plan to pass the option, isChecked and the callback on to that dispatcher for ALPHA_SECURE_CODE. I don't want to rewrite the prompt inline, because that would duplicate logic that already exists elsewhere.

Biometrics handling stays as it is. The secure-code path is an independent check, not an else branch. Whether case 12 uses the callback when the switch is turned on still needs a look. A test should pin down three things: turning the secure-code switch off reaches the delete prompt, turning it on does not save a biometrics preference, and the biometrics switch behaves as before.